The interval that decides how many albums sit between ad rows in the album list is called the "splash interval" throughout the ad manager and its callers. The value has nothing to do with splash ads, so the name misleads anyone configuring ads or reading the placement code. Rename it so it clearly describes list ad spacing, with no change in behaviour.

In AlbumFragment.showAlbums, the QQ branch computes the number of ad slots as the ceiling of the item count divided by adManager.getSplashInterval(). Each slot position is the interval times i, plus i, to account for placeholders already inserted. The same getter also gates placeholder insertion: rows are added only when ads are enabled and the interval is non-zero. The value is set in WatermarkApplication with setSplashInterval(9), and that call's own comment says it spaces album list ads. Nothing about it touches splash screens. The name is simply wrong, and it sits right next to interstitialInterval, which makes it look like a sibling setting for another ad format.

I'm doing a plain rename of the field, setter and getter in AdManager to listAdInterval, setListAdInterval and getListAdInterval. That means updating every caller: the three uses in AlbumFragment, the javadoc there that cites the old getter, and the setter call in the application class. I'm not adding a deprecated alias, because callers should stop using the misleading name. I still need to search the project for any other users of the old getter or setter. The arithmetic, the default of 15, the configured 9, and the zero-interval guard all stay as they are. A test should pin down that 10 items with an interval of 4 still yield slots at 0, 5 and 10, and that an interval of 0 inserts no placeholders.